In the quiz raid, each damage number ("-60", "CRIT! -184" and so on) rises when a hit lands, but it never goes away. The floaters stay on screen and pile up over the boss. Each number should rise, then disappear on its own shortly after, so the arena stays readable during a long fight.

The raid test presses MENU four times and checks that the hits deal 60, 84, 112 and 184 damage. It also checks that "760 / 1,200 HP", "CRIT! -184", "x4" and "+30% dmg" are on screen. Nothing checks that the numbers leave afterwards, and they probably don't: the hit floaters look like they are keyed on the raid's hit list and drawn for as long as the hit exists, with a rise animation and no exit. I want each floater to get its own lifetime once its rise finishes, so that it is removed then. I don't want to wait for the raid to end or for some other state change to clear them, because a long fight would still pile them up.

The test pins this down. After the four hits it advances the clock by 2,000 ms and asserts that none of "-60", "-84", "-112" or "-184" is still shown. The HP bar and combo text should not be affected, and that needs a look. The rest of the test goes on to the defeat, and "BOSS DEFEATED" must still appear. One edge case is a new hit landing while an older number is still rising. Each floater should time out on its own clock, not restart the others.